On the coupon screen, after the shop tab has been opened once, going back to the platform tab does not bring back platform coupon handling. Incoming results keep being treated as shop coupons. Each tab should always process and show its own coupons, whichever order the tabs are opened in.

In the click handler of PhoneCouponActivity, tapping the shop button (dpBtn) sets selectIndex to 1 and type to 0. The platform branch only recolours the labels and resets selectIndex to 0. It never touches type. So once the shop tab has been visited, type stays 0 for good, and the handler keeps taking the store branch for later messages even while the platform tab is showing. I plan to set type to 1 in the platform branch so that type follows the open tab, and to rewrite the comment on the shop side, which currently describes the stale behaviour.

I'm keeping type rather than switching the handler to read selectIndex, because other code probably depends on type. I still need to check that 1 is the value the handler expects for platform coupons and that type's initial value agrees with it. A test should open platform, then shop, then platform again, and confirm that platform results are handled by the platform branch.